In `CctTransportRequest.accept`, the editor-action check compares `actionId` against the bare number 5, with a separate comment explaining what that number means. The check should read directly as "the next action" so the intent is clear without the comment. Its behavior must stay exactly the same.

Right now `accept` casts `backend` to `AccountManagementFragmentModel`. It reports the action as not handled when `actionId` is null or anything other than 5. For 5 it moves focus via `nextFieldModel.requestFocus()`. A standalone comment notes that 5 stands for `EditorInfo.IME_ACTION_NEXT`. That magic number is the whole problem: a reader has to trust the comment, and the comment can drift from the code. I will import `android.view.inputmethod.EditorInfo`, compare against `EditorInfo.IME_ACTION_NEXT`, drop the now-redundant explanatory comment, and reword the summary comment to name the action rather than the digit.

Using the framework constant is better than defining a local constant. It is the value the platform actually delivers, so it keeps the meaning exact. Because the constant's value is 5, behavior does not change. The null branch stays the same, and so does the else branch. A test should pin this down: null and a non-next action such as `IME_ACTION_DONE` return false, while `IME_ACTION_NEXT` triggers focus on the next field.